The billing repository no longer builds. The project is moving off the old Android support library onto AndroidX, and the connectivity checker's online status is now a function call, not a property. The billing code must compile and keep working with both.

The repository imports AppCompatActivity from android.support.v7.app. The domain repository interface it implements has the same import, so both have to move to androidx.appcompat.app.AppCompatActivity together. Otherwise the activity type in the purchase signature won't match between interface and implementation. The purchase and restore methods both guard on connectivityChecker.isOnline as a property. With the checker now exposing isOnline() as a function, those reads won't compile. I'll call it at both sites and leave the offline branches and the Observable and Single creation logic alone.

Other modules that use the checker or the support imports probably need the same edits, and the build dependencies must point at AndroidX. A test should stub isOnline() to false and check that purchase and restorePurchases take the offline path without touching IxvaTro.store. It should also stub it to true and check that a purchase or restore is started.